When one strategy pack is run several times, once from its workspace tree node and once or more from the strategies panel, the node can wrongly show as stopped. This happens when the run it is tracking ends while another run of the same strategy is still going. The node should keep showing as running, and switch to a live run, for as long as any run of its strategy continues.

Today nodeState in StrategiesContentPane only updates the node when the event says the run is going, or when the node's own tracked run (getRunningStrategyId) is no longer running. RunTaskAction's completion handler clears the running flag only when that tracked run is gone. Both ignore the other runs. So if the panel's second run is the one the node shows, and it stops, then the node's own Run stops, the node goes to not running. Meanwhile the panel's first run of the same pack is still alive. The current test misses this because it stops the node's run and the first panel run, which leaves the shown run alive.

I'll add a shared static helper, runningProcessOf. It returns the node's current run if it is still going. Otherwise it scans JFRunnables' started strategies for one whose bean maps back to this node via findNode, and returns 0 when nothing runs. nodeState and RunTaskAction will both use it to set the running flag and re-point the shown id, rather than each keeping its own check. When runningProcessOf returns 0, nodeState still records the process id that ended. The test should stop the shown run first, then the node's own run, and assert the node still reports running while the panel's first run goes on.